The salary item view selection popup in the bottom drawer does not work with the appcompat library the app can actually link against. Version 1.3 has no setForceShowIcon on its PopupMenu. The menu still needs to open and show its icons wherever the platform allows it, and it must not break on older Android versions.

Right now the click handler builds an appcompat-style PopupMenu anchored on controlOutline2. It inflates viewselection_popup_menu and calls setForceShowIcon(true). Appcompat 1.3 is the newest version that links here, and that version does not have setForceShowIcon, so the call cannot resolve. I could upgrade appcompat, or reach into the menu helper by reflection. The simpler fix is to use the framework android.widget.PopupMenu, which has had setForceShowIcon since API 29. I fully qualify the class name, because the unqualified PopupMenu probably still refers to the appcompat class elsewhere in this large file. I also guard the call with Build.VERSION.SDK_INT >= 29. Below 29 the menu simply shows without forced icons.

The listener type has to move to android.widget.PopupMenu.OnMenuItemClickListener to match. The rest of the handler should work unchanged with the framework class: getMenuInflater, getMenu().getItem(n).getIcon() with its color filter, and the check state based on the salaryitemviewpopup preference. I still want to check that the appcompat import is used elsewhere before I touch it. A test should open the popup on an API 29+ device and on an older one, confirm the right item is checked, and confirm that a selection still fires the handler.